Every video list (the paged video list fragment, the related-videos adapter and the album-videos adapter) defines its own identical view holder for the same cover-and-title row layout. A change to that row today means editing several copies that can drift apart. Each of these lists should share one holder for that row, so that it is defined in a single place.

VideoListFragment has a static nested VideoHolder that finds image_cover and tv_title in the item view and keeps them as package-private final fields. AboutVideoAdapter and AlbunVideoAdapter each nest a Holder with the same two fields, so the row binding lives in three places. I am moving it to one public class in an adapter.holder package. I choose a standalone top-level class over reusing one adapter's nested class, because no adapter should depend on another adapter's internals. Its fields and constructor become public, since the users sit in other packages.

In this fragment I drop the nested class and its ImageView and TextView imports and import the shared holder. The adapter code that references VideoHolder by name should compile as before. AlbunVideoAdapter's "more" slot still sets a null drawable and a title through the same fields. The graphic-feed holder goes through a similar merge elsewhere. I should check that it compiles and that each row still shows the right cover and title.